Our view models get their coroutine scope through a helper whose name, androidx.lifecycle.p0_2.g(this), says nothing about what it returns. It appears in every stateIn-style flow setup and every launched job in TransactionDetailViewModel, PosViewModel, SalesViewModel, UserManagementViewModel, DefectViewModel and others. Even the class comment in TransactionDetailViewModel names it. A reader cannot tell at a glance which scope the flows and print jobs live in, or when they are cancelled. Every call site should use the standard, recognisable lifecycle view-model-scope accessor, and runtime behaviour should stay exactly as it is.

TransactionDetailViewModel builds four shared flows in its constructor through dd.o0_2.o. They are transactionFlow, productsFlow, defectsFlow and settingsFlow. Each takes a source flow, a scope, the dd.s0_2.a(2) started policy and an initial value: null for the transaction, EmptyList.INSTANCE for products and defects, and a fresh StoreSettings for settings. printReceipt and selectPrinter launch work through ad.a0_2.x. Every one of these gets its scope from androidx.lifecycle.p0_2.g(this). The class Javadoc repeats that name when it says which scope the flows start under.

Nothing is broken at runtime. The issue is readability. The name p0_2.g is unclear, and anyone reading these classes has to trust or look up what scope it returns. The comments around the code already talk about "the view model scope", for example in UserManagementViewModel. The code should say the same thing, and the standard accessor for that is androidx.lifecycle.ViewModelKt.getViewModelScope. I am fairly confident p0_2.g is the same lookup, because it is called with the view model instance and its result is used as a CoroutineScope in DefectViewModel. I will still confirm before swapping that it does not add anything of its own.

I am keeping this a pure call-site replacement. It could be tempting to hoist the scope into a local, as DefectViewModel already does with its scope variable, or into a field on a shared base class. That would change more lines than needed and give each file a different shape. A one-for-one replacement keeps the started policy, the initial values, the watched table names and the job arguments as they are. That makes it easy to check that only the scope expression moved. The Javadoc on TransactionDetailViewModel also gets the new name, so it does not point at something no longer used.

The edge case I need to look at is the receiver type. DefectViewModel extends ViewModel directly, but TransactionDetailViewModel, PosViewModel, SalesViewModel and UserManagementViewModel extend androidx.lifecycle.u0. getViewModelScope accepts a ViewModel, so I need to confirm that u0 is a ViewModel, or is assignable to one, before these compile. If it is not, the replacement fails on those classes. The scope's lifetime matters too. The scope is tied to the view model and is cancelled when it is cleared. The printReceipt guard on isPrinting relies on a running job staying in that scope, and so do the three StartEmittingSuspend launches in UserManagementViewModel.

The same replacement has to happen in every view model that uses p0_2.g. That covers the PosViewModel products, settings and uiState flows, and the SalesViewModel summary, transactions, settings, held-cart count and low-stock flows. It covers the UserManagementViewModel flows and its login and logout launches, and the DefectViewModel flows. Probably a few more files elsewhere need it too. Once none are left I will search for p0_2.g, so no stray caller keeps the old name.

A test should pin down behaviour, not the name. Each flow should expose its documented initial value before any emission: null for transactionFlow and lowStockItems, EmptyList for list flows, default StoreSettings, and 0 for heldCartCount. After the DAO emits, the flows should carry the real values. A second printReceipt while isPrinting is true should launch nothing. Clearing the view model should cancel the running collection and launched jobs, which shows the scope is still the view model's own.